The ORB's GIOP output stream cannot yet write CORBA value types in real messages. Values need to go into requests and replies, including servant exceptions carried in an UNKNOWN reply's UnknownExceptionInfo context. Three things must hold. Chunked values must come out intact when a message is split into fragments. Indirections to earlier values, ids and codebases must point to the right place even after parts were sent. The custom-marshal stream format must match what the peer connection supports.

Today `fragmentable()` allows cutting a Request, Reply or Fragment message whenever GIOP minor is at least 1, a fragment size is set, the last fragment is not sent, nothing is cached and there is a connection. `grow` then sends the full part and copies the aligned remainder behind a new Fragment header, so `buf` restarts at the new header. That breaks two things value writing needs. First, the base stream tracks the open chunk by its buffer position (`chunk`) so it can patch the length in later. If a cut happens while a chunk is open, that position points into bytes already sent. I will simply refuse to fragment while `chunk >= 0`. Because `end()` goes through `fragmentable()`, the buffer just grows until the chunk closes, and cutting resumes after that. Closing the chunk at the cut and letting `reserve` reopen one is possible, but it means patching a length across parts. The price is that one fragment can exceed the configured size for a large chunk.

Second, indirection offsets are measured in the whole message, so I keep `shift`, the message position of `buf[0]`. After the new header is written, old position `cut` sits at `index`, so I add `cut - index`. I also need `streamFormat()`, which gives 2 only when the connection reports version 2 or higher and 1 otherwise, including when there is no connection. Tests should cover a chunked value larger than the fragment size, an indirection that points back across a fragment boundary, and both stream format cases.